Material and texture registration and lookup currently go through the screen object, so any code that registers or fetches textures depends on the screen. Material management should be reachable on its own from the app context, so texture handling no longer depends on the screen object.

Right now AtlasTexture reads textures through AppContext.getScreen().getMaterial(id) in two places. One is packSprite, which resolves a sprite's texture id to a BitmapTexture3. The other is the drawing loop, which loads each bitmap and blits it into the atlas canvas at its region. Many other classes also go through the screen to add or look up materials, or to check skipTextureBaseLevel. These include RenderState, ModelRegistry, WorkerProgress, GlDeleteQueue, CloudEffect, LaserBeam and the widgets. The material registry is the same everywhere, but it hangs off the screen, and that coupling is what I want to remove.

I'm pointing every call site at a dedicated material manager reached through AppContext. That is cleaner than having each caller keep its own reference. The method names stay getMaterial and addMaterial, so behaviour in this file should not change: the id lookup, the region check in packSprite and the BitmapTexture3 casts are untouched. The rename has to be done across the whole project. I still need to check that the new manager is created before any texture loads, probably early in app startup, and that it hands out the same ids the screen did. A test should pin down that an id returned by addMaterial resolves to the same material through getMaterial.